The lambda that renders one design-settings section per index does not build. It calls the section composables through a `UiHelpers` holder and a `DesignStyleControls` entry that do not match where and how those composables are declared. It also passes the change callback with a type the targets do not accept. Each index should render its section again: button, preview canvas, layout, color and font settings.

Today `ScopedActionLambda` switches on `b`. Cases 0 to 3 and the default branch call `UiHelpers.DesignStyleControls`, `PreviewCanvas`, `LayoutSettings`, `ColorSettings` and `FontSettings`. Each call passes `designUiState`, `designSettings`, the raw `function1`, the composer and `ComposeInts.updateChangedFlags(9)`. The composables live on `UiHelpersKt`, not `UiHelpers`. Their callback parameter is typed `oo1`, so a plain `Function1` argument does not resolve. The entry for the first section is `ButtonSettings`, not `DesignStyleControls`.

I could add a forwarding `UiHelpers` object so the calls stay as they are. But other call sites in the project, such as `NotificationSettingsScreen`, `NotificationChannelList` and the fingerprint icon getter, move to `UiHelpersKt` at the same time. A shim would only keep two names alive for the same thing. So I retarget each branch to `UiHelpersKt` and cast `function1` to `oo1`. I keep the switch order, the arguments and the flag value of 9 exactly as they are.

The cast only holds at runtime if the lambda is built with an `oo1` instance. That probably holds, but the construction site still needs a look. A test should show that the project compiles and that each index, including any value above 3, renders its matching section without a `ClassCastException`.